Our SDK core has two faults that the tests should catch. Every login attaches another application-wide lifecycle callback and never drops the old one, so after a few logins the game activity's resume is reported once per login. A game whose manifest has no AF_CHANNELID crashes during init instead of starting with an empty channel id. We also lack a check that turning debug mode off sends API calls back to the release host. Each of these changes real behaviour for integrating games, so I want tests that pin all three down.

Today registerLifecycleCallbacks in ZenvoNoPaySdk calls registerActivityLifecycleCallbacks with a fresh anonymous callback on every call and never unregisters anything. Each callback forwards events only for the activity it was given, compared by identity, so logging in again on the same UnityPlayerActivity stacks more than one callback on that same target. One resume then produces one "cece--activityOnResume" log line per registration. The fix keeps the last registered callback in a static field and unregisters it before the new one goes in. I prefer that to a "register once" guard, because the target activity can change between logins and the newest one should win.

readMetaData does bundle.get("AF_CHANNELID").toString(). When the key is missing, get returns null and the toString call throws, so init fails outright. The doc comment even states this. Objects.toString with an empty default gives an empty channel id without a special branch. That matches how a missing AF_APPID already degrades to "0" rather than failing. The comment has to be reworded to say a missing channel id becomes empty.

For the tests in CoreJobsTest I need to drive the lifecycle after launch. launch() currently builds the activity, calls setup() and keeps only the instance. I'll hold the ActivityController in a field so a test can call pause().resume() on it. The lifecycle test launches, logs in again twice through loginAgain, clears ShadowLog and cycles pause and resume. It then counts entries under the "Log** ZenvoNoPaySDK" tag that end with "cece--activityOnResume" and expects exactly 1. Clearing the log first matters, since launch and the logins emit their own lines. The count depends on LogUtil writing, which the class already arranges through the zh-rCN qualifier.

For the channel id I'll reach the package's meta-data bundle through the shadow package manager with getInternalMutablePackageInfo, remove AF_CHANNELID, and run listen(activity), which probably triggers the init that reads meta-data. Then AppConfig.channelId must equal "". The original value has to go back in a finally block, or later tests in the same process could see a manifest without a channel id. I still need to confirm that getApplicationInfo with GET_META_DATA returns this same bundle, not a copy, or the removal has no effect.

The existing debug-mode test only checks the test URL while debug is on. I'll switch debug off inside the try and expect ApiUrl.buildUrl("api/x") to give the release "https://gamesdk.example/api/x". That proves the switch works both ways rather than sticking once set. The finally block already resets debug mode and restores the zenvono.api.url property, so this adds no cleanup. Other suites cover related fixes, such as banners, pushes and interstitials, but this file only needs these three behaviours.